The data and request classes are moving to Kotlin, with nullable fields named exactly as the server's JSON keys. The park list screen still reads the park id under its old name and passes it on as non-null. It must keep working: reject choosing the stored park, confirm a switch from the main screen, and sign in the park directly from login.

Right now onItemClick reads entity.pkid and compares it with SpUtils.getString("sp_park_id"). If they match, it shows "车场相同，请重新选择" and sends nothing. Otherwise it calls showSwitchParkDialog when isMainEntry is set and signTokenPark when it is not. The entity now exposes the id as PKID, a nullable String, so that read no longer matches the class and the two helpers cannot accept the value as it is. I only need to switch the three reads to PKID and make both helper parameters String?.

I prefer widening the parameters to forcing the value with !!, because a missing PKID in the response should not crash the screen. signTokenPark assigns it to SignTokenParkParams.parkId, which probably becomes nullable as well; I still need to check that. One edge case is a null PKID meeting a null stored id, which would show the same-park toast. A test should confirm that the same id shows the toast and sends no request, that a different id opens the dialog from the main screen and signs in directly from login, and that a null id does not crash.